The wallpaper browser misbehaves whenever loading goes wrong. If the site can't be reached, the dialog closes and the app shows no error. Pressing left or right, or swiping, then crashes on an empty list. Items with no image link, or whose image fails to decode, end up as blank entries, or stop the whole load. "Wallpaper sucessfully saved." appears before the wallpaper is actually set, even if setting it fails. I want:

- only real images in the list,
- navigation that does nothing when there are none,
- a visible message when loading fails,
- the saved message only after success.

Today `onClick` and `onTouch` go straight to `alImage.get(count)`, or into swipe handling that ends there, with no check on the list's size. When the background load returns nothing, every button press or swipe indexes into an empty list. In the loader, a node with no link leaves `link` null. `new URL(null)` then throws, which probably aborts the rest of the loop. A stream that `BitmapFactory` can't decode yields a null `bmp`. The current comment says that null is still added on purpose, to keep one entry per item, so `iv.setImageBitmap` later gets null. The input stream is never closed. `onPostExecute` only dismisses the dialog, so a null result is silent.

I'll skip items with a null link and add a bitmap only when it decoded, which drops the one-entry-per-item idea. Nothing I can see relies on positions matching source items, though that is worth a quick check. I'll close the stream right after decoding. The two handlers get an early return when `alImage` is empty. `onTouch` returns true so the touch is still consumed, and `onClick` just returns. I prefer that to bounds checks inside each case, since every case reads `count`. The save toast moves inside the try, after `setWallpaper`, so an IOException no longer reports success. `onPostExecute` shows "Loading failed." when the result is null, after dismissing the dialog. A load that returns an empty but non-null list stays quiet.

Tests should pin three things:
- A stored page containing image-less and undecodable items yields exactly the decodable images. This needs Robolectric told to reject invalid image data, and the activity's `siteUrl` set before setup so a local page can be used.
- With the host unreachable, the list is empty.
- Clicking `ibLeft` and swiping then don't throw.